On the new address screen, a single network drop or unexpected error quietly turns off timeout retries. After that, a slow connection on any of the address requests fails straight away with "unable to connect", and this lasts until some later call happens to get a response. The same happens after a run of timeouts has already given up. Every new request should get its full set of timeout retries, whatever failed before it. The limit of three attempts per run should stay as it is. Sibling presenters have the same problem and are being fixed the same way.

In each of the four request callbacks in NewAddressPresenter, a timeout increments retryCount and retries while the count stays under the limit. When the limit is reached, the callback shows text_unable_connect_server and hides the loading bar. A NetworkErrorException or SocketException sets retryCount to 3, and so does any other throwable. The existing comments say this leaves no retry for a later timeout: the count rises to 4 and fails at once. The counter is shared across the methods, so the effect reaches every address request until a response resets it. The give-up branch has a similar gap. It leaves the counter at the limit, so the next unrelated timeout also skips its retries.

The fix is to treat every terminal failure as the end of a run. I will reset retryCount to 0 in the give-up branch, in the network-error branch and in the generic branch. This puts the counter back in the state a successful response leaves it. I will rewrite the comments by the network-error resets so they say that later timeouts get their full retries. I will make the same change in all four callbacks so that saveAddress and the other methods behave alike.

The code suggests an obvious alternative, which is resetting the counter at the top of each request method. That cannot work here, because the retry path calls the same method again. A reset on entry would wipe the count on every retry, and a run of timeouts would never stop. Per-method counters would limit the cross-method leak, but they are a larger restructuring. They would also leave the "give up, then stuck" problem in place unless the terminal branches reset as well. Resetting at the terminal branches is the smallest change that fixes both problems.

There are edge cases. The three-attempt limit per run does not change, because the timeout branch still increments before it checks. Only the paths that stop the run now clear the counter. In each branch the reset comes before enableLoadingBar, so the UI behaves as before. Because the counter is shared, two requests running at the same time can still disturb each other's counts. This change neither fixes nor worsens that, and it probably deserves a separate look. MainPresenter, NotificationSettingsPresenter and CreateBookingAddressPresenter get the same edits, along with the javadoc on the counter in the latter two. Any remaining presenters using this pattern still need checking for leftover assignments of 3.

A test should check the following. After a network error, a following timeout retries instead of failing at once. After three timeouts give up, a new request that times out still gets retried. A continuous run of timeouts still makes at most three attempts, then shows the unable-to-connect message and hides the loading bar. After a generic failure, the counter reads 0.